Several names in the main game screen and its helpers describe the wrong thing, which makes the script and UI code hard to follow. The second script VM is called a UI data object though it runs the city and event scripts. Two text tables are called upgrade names though one holds the notice texts shown by the event-dialog opcode and the other holds the labels of the three-way choice menu. The boat setter is named as if it placed a boat, and the two shop getters read as area and level though callers use them as map coordinates. Behaviour must not change.

Right now MainScreen holds two ScriptVm instances, mainScript and uiData. uiData is built by loadEventScript, shares slotValues and flagValues as banks 3 and 4 with mainScript, and gets a fresh 12-int block as bank 6 for the choice menu. It is entered with 1 + city from loadCity, enterCity, the sale path and the city menu cards. It is also entered at 28 + player.parkIndex, at 55 on a merit rank-up, and at 2 from StartScreen. Nothing about it is UI data. It is the event script, and the method that builds it already says so.

The two ItemNames fields have the same problem. upgradeNames1 is loaded from the "notices" bank and, outside TavernTest, read only by opcode 54 (AddEventShow) to fill a dialog's title and body. The bank builder's comment already has to call it "extraTexts (upgradeNames1)", which shows the name confuses whoever reads it. upgradeNames is loaded from the "choices" bank and read only by drawChoiceMenu, which indexes it with eventScript slots 8 to 10 of bank 6. Neither table names upgrades. In BattleField, setBoatPos assigns boatTypes[idx] and looks up hp max and other stats for that type. ShopScreen's getShopArea and getShopLevel return shopData[shop * 31 + 2] and + 3. In enterCity both are shifted left by 4 and passed as the x and y to player.initFleet and cursor.moveTo, so they are coordinates.

I am renaming these fields and methods in place. The other choice would be to add comments next to the misleading names, but the bank builder comment shows that approach already failing. I also considered keeping the old names and adding descriptively named accessors. That would leave two names for one thing, and the fields are public and written directly by StartScreen, so an accessor layer would not stop anyone from using the old name. The new names follow what the data is: noticeTexts and choiceTexts after the bank keys "notices" and "choices", eventScript after loadEventScript, setBoatType after the field it writes, and getShopX/getShopY after how enterCity uses them. While I am in BattleField, I will also replace the clumsy parameter names gamescreen and datainputstream with screen and stream, using this.screen in the constructor so the assignment still targets the field.

The renames reach past this file. StartScreen assigns both text tables, calls setBank(5, BattleField.findTimers) and enter(2) on the event VM. ScriptVm's opcode 54 reads the notice table and opcode 60 calls the boat setter. The shipyard purchase path in MainScreen calls it with shop.flag + 1. BattleField's reset calls it with type 0. TavernTest reads the notice table and the VM's finished flag. I will check every other caller of getShopArea, getShopLevel and setBoatPos across the project so none is missed. I also need to update the comments that mention uiData, including the doc comment on slotValues/flagValues and on loadEventScript, and the bank builder comments.

Edge cases are about staying behaviour-neutral. The load order in StartScreen must stay exactly as it is, because each nextStream() is positional. Renaming the fields must not reorder the assignments. The choice menu still reads the pick count from slot 6 of bank 6 and writes the selection to slot 0 before run(). The shipyard still clears boltHp, boostSize and boostPower after the type swap. Since these are only identifier changes, the compiler catches any reference I miss.

For tests, the existing TavernTest flows should keep passing with only the identifiers updated. They cover a merit rank-up that enters script 55 and opens a dialog whose title must equal the first notice text, and returning to mode 16 once the event script reports finished with no dialog open. A useful extra check is that entering a city places the fleet and cursor at the shop's stored x and y times 16. That pins the meaning of the renamed getters.